Nested builder classes are referenced by their binary names, such as `MasterKey$Builder`, each imported on its own. This doesn't match ordinary Java source usage and reads poorly. They should be written as nested types qualified through the outer class, with the redundant imports gone.

In `EncryptedFileStorage`, the master key builder is imported and declared as `MasterKey$Builder`, even though `MasterKey` is already imported. Java source normally names a nested class through its enclosing type, so `MasterKey.Builder` is the natural spelling. With that form the extra import adds nothing, and I can drop it. The same pattern shows up in other files with `RoomDatabase$Builder`, `NotificationCompat$Builder` and `AnnotatedString$Builder`. Fixing them together keeps the style consistent.

The behaviour of this method stays the same. The builder is still created from `this.context` after the path is registered. The check that throws when `mKeyGenParameterSpec` is already set is left alone.

Some deeper nested names, such as `Builder$Api21Impl`, still keep a `$` elsewhere. That is unclear to me and may need its own look. No new test is needed. The main thing is that the code compiles, and any existing duplicate-path and key-building tests should keep passing.